In the storage file list, the loading spinner on a file does not reliably show while that file is being imported. A user who opens an import cannot tell it is still in progress. The spinner should appear whenever the row's file is in the import queue.

When the storage list binds a row, it shows the `mFileLoading` progress bar only if `ImportQueue.importing()` contains `item.uri`. The spinner does not reliably appear, so probably the queue no longer tracks entries by URI but by the item's `id`. The membership check then compares values of different kinds and never matches. The fix is to check `item.id` against `ImportQueue.importing()` so the check uses the same key the queue stores. I could instead convert ids back to URIs or make the queue store URIs, but matching the queue's key at the call site is the smaller and more consistent change.

I still need to look for other callers that check `importing()` or enqueue work with a URI, because they would go stale in the same way. I also need to confirm that `id` is unique per file. A test should bind a row whose `id` is in the importing set and assert the spinner is VISIBLE, then bind one whose `id` is absent and assert GONE.